LogcatLogger in app.location throws away every message it receives. Each level only emits a fixed numeric code through NativeLog, so logcat never shows what actually happened. Debug, info, warn and trace calls should write their real message text to logcat at the matching priority.

Right now each override in LogcatLogger ignores its message parameter and calls NativeLog.log(2, n), with n a fixed code per level: 4 for debug, 2 for info, 1 for warn, 3 for trace. A doc comment even says the text is not passed on. Anyone reading logcat sees bare codes with no context, which defeats the point of a logger named for logcat. The direct fix is to use android.util.Log. I'll map debug to Log.d, info to Log.i, warn to Log.w and trace to Log.v, since Android has no trace level and verbose is the nearest match. Every call will share one tag, "LogcatLogger".

Once nothing here uses NativeLog, its import goes away. I still need to check whether anything else depends on NativeLog or on those numeric codes before deciding what else to touch. A test should confirm that each level reaches logcat with the given message at the expected priority, probably with Robolectric's ShadowLog.